The avatar pick callback for the edit-info screen relies on an unclear callback interface and an unclear `c` field on LocalMedia. It should use the picture library's own result listener and its readable media path. That keeps it consistent with the other pick callbacks and easier to maintain.

EditInfoAvatarPickCallback implements `callback.MediaSelectCallback<LocalMedia>` and reads the path from `result[0].c`. Both names are unclear, and neither says what contract the picker expects or which path is being used. The other avatar and room-cover callbacks are moving to the library's `OnResultCallbackListener<LocalMedia>` with `onResult`, and they read `realPath`. For AvatarPickCallback2, `media.c` becomes `realPath` in its fallback branch. So `c` should correspond to `realPath`, and the straightforward fix is to switch this class the same way.

I keep the existing `onResult` override and its behaviour unchanged. Only the first item is used. An empty list uploads nothing, and so does a null or empty path. Type 1 still goes to EditInfoUploadCallback. I won't add the compressed-path choice from AvatarPickCallback2, because that would change what gets uploaded. Callers that pass this callback into the picker probably need to accept the library listener type, so that needs a look. A test should pin that the first item's realPath is uploaded, and that empty input does nothing.